Turning a string resource into a UiText currently goes through a StringResolver.fromResource helper. That helper is imported from several different packages depending on the file. I want UI text built from resources the same direct way everywhere, so the indirection goes away and the inconsistent imports stop multiplying.

Right now ShowMaxMemoLengthErrorAction builds its snackbar text with StringResolver.fromResource(UiText.Companion, R.string.poi_my_visit_edit_max_text_length_error). The StringResolver it uses is imported from app.resource. Other call sites import a StringResolver from app.resource, strings, textres, textresource or app.textres. The helper only wraps a resource id in a UiText, so UiText.Resource can be constructed directly. That is clearer, and it drops the dependency on whichever StringResolver variant a file happens to reference. I'd rather not consolidate into a single resolver, because that keeps an extra layer for no gain.

Here I replace the argument to SnackbarMessage with new UiText.Resource(...) and delete the now-unused import. The trailing SnackbarMessage arguments (null, 0, 6, null) stay as they are. The same rewrite applies to every other fromResource caller: the memo list item, MessageHolder, the clip badge, the all-select rows, the date placeholders and the empty customer list. Raw-text builders like fromText and fromString move to UiText.Companion.raw. A test should check that the max-length snackbar still carries a UiText.Resource with that string id.